The dialog logo binder no longer fits the binder hierarchy. Its builder still extends the old generic Builder base, and it calls an inherited setup helper. Both no longer line up with the reworked DialogBinder API. The logo dialog binder should compile and build its AlertDialog the same way the other dialog binders do.

Right now DialogLogoBinder builds its dialog by passing its own binder builder and the view through an inherited setup(builder(), view) call. It then sets the view and the icon and calls create. The comment says the shared parts must be applied before the view and the icon. Its nested DialogLogoBinderBuilder extends a bare Builder<DialogLogoBinderBuilder, DialogLogoBinder>. Across the project, builders are being reworked so that typed setters return the concrete builder type, not a base type. This dialog binder still points at the old names.

I'll call the shared step through DialogBinder.bind(builder(), view) and keep the same order, so shared configuration still comes before setView and setIcon. I'll have the builder extend DialogBinderBuilder with the same type parameters. Other dialog binders and the generated AutoValue builder probably need the same treatment, and I still need to check that bind exists and is static. A test should check that the created dialog has both the view and the icon set.